After a peer connection is closed, any further call on the client, or any late callback from WebRTC (an ICE candidate, a connection-state change, an SDP success, a reported error), can crash the app. The worker has already been shut down, so submitting more work throws. This happens easily in practice: users hang up while signaling messages are still arriving, and WebRTC callbacks can land after teardown. Work that arrives after close should be quietly ignored, with a debug log entry at most. It should not bring the app down, and behaviour before close must stay the same.

Right now every public operation on PeerConnectionClient (factory creation, creating the peer connection, offers and answers, remote descriptions and candidates, camera switching, audio toggling, starting and stopping the video source, close itself) hands a lambda straight to `executor.execute`. So do the internal paths: `reportError` and the callbacks in `PcHandler` and the two SDP observers. The `close` method queues its teardown and then calls `executor.shutdown()`. From that point a standard ExecutorService rejects every new submission with a `RejectedExecutionException`. Nothing catches it, so it goes up into whoever called. That might be a signaling thread, the UI, or a WebRTC native callback thread.

The trigger is a race between teardown and work still arriving. Signaling can deliver a remote candidate or description just after the user hangs up. WebRTC can fire `onIceCandidate`, `onIceConnectionChange`, `onAddTrack`, or an SDP `onSetSuccess` after `close` has run. `reportError` can be reached from an observer failure during teardown. Calling `close` twice hits the same problem. In all of these, the work is meaningless once the connection is gone. Many of the queued lambdas already check `peerConnection != null && !isError` for the same reason.

I'd rather not add an "is closed" flag checked before each submission. That check and the submission are not atomic, so a call racing with `shutdown()` can still get past the flag and throw. Catching the rejection where the task is submitted is the reliable signal, because it is the executor itself saying it is done. Wrapping each call site in its own try/catch would repeat the same handler about twenty times. So I'll add one private helper that submits the work, catches `RejectedExecutionException`, logs at debug level under `TAG` and drops the work. Every `executor.execute` call in the class gets routed through it. The only direct use of the executor left will be the `shutdown()` in `close`.

Some edge cases. `reportError` logs the error with `Log.e` before it submits anything. After close, the error text still reaches the log but `events.onPeerConnectionError` is not called. That seems right, since nobody should be told about errors on a connection they already closed. A second `close` will just log the drop instead of throwing. Work queued before `shutdown()` is not affected: shutdown lets already-submitted tasks finish, so the teardown lambda and anything queued ahead of it still run in order. I'm catching only the rejection exception. Exceptions thrown inside the tasks still happen on the executor thread as they do now.

Nothing outside this class should need changes, since the helper is private and the public signatures stay the same. The one import needed is `java.util.concurrent.RejectedExecutionException`. Callers that may have wrapped these methods in their own try/catch around close could probably drop that later, but that still needs a look.

A test should close the client and then call each public method: `createOffer`, `addRemoteIceCandidate`, `setAudioEnabled`, and a second `close`. It should assert that none of them throws. It should also invoke the `PcHandler` and SDP observer callbacks after close and check that `events` gets no calls. Before close, a test should confirm that the same calls still reach the executor and deliver events as before. It should also check that an error reported before close still reaches `onPeerConnectionError` once only.